Permission checks before image downloads and photo capture compare the result against a bare 0. Request codes are also passed as bare 10001/10002. Readers must know what these numbers mean. The checks and request codes should read by name, so intent is clear and values can't drift from what onActivityResult switches on.

In TaskRunner, before enqueuing the image download, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. 0 is the value of PackageManager.PERMISSION_GRANTED, so behaviour is right but the meaning is hidden. I'll import PackageManager and compare against PERMISSION_GRANTED. The check and result stay identical: the permission request still doesn't block, and the download is still enqueued in the same run.

The same magic-number pattern is in PhotoPickerListener, so I'll fix it there too. Its CAMERA check gets the same named comparison. The literal 10002 and 10001 become ProfileFragment.CAMERA_ACTIVITY and SELECT_PHOTO. That means those constants have to drop private and become package-visible. I'll update the class comment so it names them. This is a pure readability change, so no behavioural test is needed. At most, a test could confirm each picker mode still starts its activity with the request code onActivityResult expects.